In the invite-friends screen, tapping a friend while a search term is typed makes the list jump back to the full unfiltered friend list. The search filter disappears. Selecting someone should keep the current search results on screen. The search should also not crash when the friend list has not loaded yet.

The item click handler toggles `isSelect` on `ctUserfriendItem.get(position)`, updates the `ll_selected` strip, and then calls `adapter.update(ctUserfriendItem)`. That always pushes the full list, so any filter the user typed into `et_search` is thrown away after a tap. I want to refresh the adapter with the filtered result instead, so I'll pass `findUser` the current search text. It returns the full list for empty input, so no separate branch is needed. `getText()` can in principle be null, so I guard it and fall back to an empty string. I also need to check that `position` indexes the list the adapter is actually showing. If the adapter holds the filtered list, indexing `ctUserfriendItem` by position probably picks the wrong friend, and that needs a look.

Inside `findUser`, the loop calls `ctUserfriendItem.size()` without a null check. If the friends list hasn't loaded yet, a non-empty search would crash. I'll fold a null check into the loop condition so the method returns the empty `mSearchItem`. A test should type a term, tap a result, and confirm the adapter still shows only the matching entries. It should also search with a null list.